The review list, and many other item bindings in the order and account screens, pass the literal 21 as the data-binding variable id. That number is generated and can shift whenever binding variables change. Items would then bind to the wrong variable or render empty. Each binding should follow the item layout's real variable id.

Today ReviewListViewModel's itemBinding calls itemBinding.set(21, R.layout.item_item_review). The 21 is a magic number standing for the item layout's view-model variable. It is only correct as long as the data-binding compiler keeps assigning that id to itemViewModel. Adding or renaming any binding variable anywhere in the module can reorder the generated ids. No compile error would follow. The rows would just lose their data. Some sibling classes even carry comments admitting "21 is the binding variable id", which shows the number was copied around by hand.

The fix is to reference the generated constant, BR.itemViewModel, and to import com.prilelia.store.BR. I prefer that over a shared constant holding 21, which would keep the same fragility. This probably assumes each target layout declares a variable named itemViewModel, and that still needs a check per layout. The same swap is needed in every other ItemBinding that hardcodes 21, and the old comments that mention 21 become stale. A simple check is that the review list still renders its items after a build.